ChildDisposerHandle is hard to follow because it calls continuation and pool members through meaningless single-letter names (J, B, j, a, c). Readers, and future changes to the awaitAll-style completion path, need these calls to say what they do without changing behaviour.

Today the handler does two things, and both go through cryptic calls. On failure it calls continuation.J with a CompletedExceptionally and, only if it gets a non-null token back, calls continuation.B and runs the disposer. On success, the call that brings the shared counter down to zero reads pool.a, collects a[i].c() in the array's order and hands the list to continuation.j. Those letters hide the try-resume / complete-resume handshake, the deferreds array, getCompleted and resume. The same opaque-name cleanup is probably needed across related classes too, for example JobFinishingState's cancelling check and the Triple and stack accessors.

I'm renaming, not rewriting. J becomes tryResume, B becomes completeResume, j becomes resume, a becomes deferreds and c becomes getCompleted. Control flow stays as it is: the null-token check, disposing only after a successful resume, the zero check on decrementAndGet and results kept in pool order. Each declaration still needs a look so that every caller is updated together. Existing tests should pass unchanged. One check worth pinning down is that results come back in deferred order, not completion order, and that a failure resumes the continuation only once.